The screener home reached through the "stockStrategy" route shows hot boards, but no test covers the path from there into a board's constituent stocks. A regression could break the hot-boards link, the boards list, or the constituent screen without anyone noticing. I want an end-to-end test. It should open the screener from the quote tab, follow the hot boards entry to the boards list, and pick the Hong Kong bank sector board. It should then confirm that the next screen shows exactly that sector's stocks from the test quote server and carries the board's name.

The existing tests in this class log in on the quote tab and drive the featured rank list through its sort view, checking the first symbol and the item count. Nothing exercises the screener home. I go in through OpenRoute with "stockStrategy" and wait for a FilterFragment to be on top with a view. I then click the hot boards entry, R.id.wz, and wait for a RankBoardFragment whose adapter holds more than one board. That count condition matters because the list is loaded asynchronously, and reading it too early would give an empty or partial list.

I do not hard-code the bank board's position. I scan the adapter for the board named "bank" with market "HKSECTOR", because the list order comes from the server and may shift. If nothing matches, the index stays -1 and the row lookup fails loudly, which is acceptable for a test. The click goes to R.id.a73 on that row, which is probably the row's tappable area. The unclear resource ids are what the layouts use, so I reference them as they are.

The test should pin down three things. First, a RankBoardStockFragment opens with exactly two constituents. Second, those two are 汇丰控股 and 建设银行, which I compare as a set because server order isn't guaranteed. Third, the header nameView reads "bank". This relies on the test accessing adapter, recyclerView, listAdapter and nameView on those fragments. Those fields probably need to be reachable from the test package, which is worth checking. It also needs new imports for R, FilterFragment and RankBoard, and the mock quote server must serve the HK bank sector with those two stocks.